The message-dispatch verticle has accumulated clutter that makes it harder to read and review. Locals are declared with throwaway initial values and assigned a few lines later, and a dispatch identity string is set but never used. A temporary exists only to feed one put call, and the Redis set-members result carries a cast it probably does not need. I want the dispatch code tidied so each value is declared where it is first known, with dead values gone, and behaviour left exactly as it is.

Today `workerHandlerMessage` declares `json`, `identity`, `type` and `message` up front with null or empty placeholders, then overwrites every one of them before it is read, so the placeholders never matter. `sysDispatchIdentity` is set to "1002" and, as far as I can see in this method, never read. In the send loop, `sender` starts as null and is immediately replaced by the `outSenderMap` lookup, and `currentTime` is a boxed `Long` used only once for the "sendtime" field.

I plan to declare each local at its first real assignment: `json` from `msg.body()`, `type` from `getString("type")` while keeping the empty-to-"1" fallback, `message` from `jsonMsg` while keeping the null check, `identity` from `getString("identity")`, and `sender` from the map lookup. I will pass `System.currentTimeMillis()` straight to `put`. This still calls the overload with a `Long` once the value is boxed, so the stored value should not change. I will drop `sysDispatchIdentity`, but first I need to search the rest of the method for any use of it. I will also remove the `(JsonArray)` cast on `handler.result()`. That only compiles if the `smembers` handler's result is already typed as `JsonArray`, which is probably the case for this client, and the compiler will confirm it. The neighbouring verticle has the same redundant-temporary pattern around `clusterVertx`, so it gets the same treatment.

This is meant to change no behaviour. The null-message early return, the default type of "1", the `outUri` built from identity and key, and the cache-then-`evtBus.sender` fallback all stay as they are. A test should pin exactly those points. It should check that an empty or missing "type" still dispatches as type "1", that a null "message" sends nothing, and that "sendtime" and "message" appear on the reply for each user key.